The view models use a scheduler transformer from the project's own `unnamed.RxSchedulers` for their network calls, such as loading ban candidates and banning a user. The mvvmhabit library already ships the same kind of helper. Having two copies of the threading setup is redundant. Every screen should use the library's transformer, so there is one source for how results come back to the main thread.

Today `BanUserViewModel` composes `RxSchedulers.schedulersTransformer()` onto two streams: `GetBanCandidates(page, 20)` in `load` and `BanUser(..., 2, reason, "")` in `ban`. Many other view models do the same, including `FindUserFrozenViewModel`, `MyMsgBlackViewModel`, `ReleaseTaskViewModel`, `DailyTasksViewModel` and `ChangePasswordViewModel`, plus `ChatMessageHelper` and `TaskAppraiseViewModel`. The project already depends on mvvmhabit, since `SingleLiveEvent` comes from it. `me.goldze.mvvmhabit.utils.RxUtils` exposes a `schedulersTransformer()` with the same name and call shape. I could keep the local class and have it delegate to the library. Instead I'll point every call site at `RxUtils` directly, so nothing depends on the duplicate and it can probably be deleted once no caller is left.

The swap is mechanical: change the import and the qualifier at each `compose` call. Where a file uses the fully qualified name, as `TaskAppraiseViewModel` does, I qualify with the library package. In `ChatMessageHelper` the helper is referenced unqualified from the same package, so that file needs a new import. The behaviour that matters is the subscription callbacks running on the main thread. The refresh/loadmore flags, the toasts and `load(1)` after a ban all touch UI state. I still need to confirm that `RxUtils` subscribes on an IO thread and observes on the main thread the way the old helper did. A test should check that `load` and `ban` still deliver results on the main thread and that the list reloads after a successful ban. I also have to search the rest of the project for any leftover `RxSchedulers` references before removing the class.